The Xamarin.Forms XAML export collects each shape's resources in a map of image objects, but the shape parser reports resources (pictures, tables, charts, pictured shapes) as names with raw bytes. The exporter should collect those name-and-bytes pairs so the files come out with the XAML.

The exporter loops over the shapes. For each one it creates a Dictionary<String, IImageObject> and boxes it in a one-element array so exportShape can replace it. It then reads the array back and merges the images. The parser side now deals only in bytes. Pictures, tables, charts and type-0 group children each hand over a KeyValuePair<String, byte[]>, built from getSource() and getImageData(), and the group branch calls res.addItem(name, bytes). So the map type the exporter declares no longer matches what the parser fills. The fix is to make the value type byte[] in both the dictionary and the boxed array. Wrapping the bytes back into image objects would only add a layer the parser has already dropped.

The boxed array is still created as a raw new Dictionary[], so the unchecked cast stays. The merge after the loop, and whatever writes the resources to disk, probably need a look to confirm they treat the values as byte arrays. A test should export a slide with a picture and a table and check that:
- each resource entry has the expected name and byte content;
- a picture without data adds no entry.